The registration screen shows a progress bar while registering, but it does nothing when the list of phone codes arrives or when the registration result comes back. Users get no country-code data and no success or error feedback. The screen should react to both outcomes.

Inside the fragment's setup block, only `registrationStatus` is observed, and its only effect is toggling `progressBar.isVisible` when the status is `ResourceStatus.LOADING`. The view model also exposes `phoneCodes` and `registrationResult`, and nothing on the screen observes either. So the country-code data never reaches the UI, and the registration outcome is never acted on. I plan to observe both with `viewLifecycleOwner`, so the subscriptions end with the view and do not leak or fire twice after the view is recreated.

Rather than writing two inline lambdas, I'll pass one handler class, `app.registration.RegistrationResultHandler`, built with the fragment and an integer discriminator: 0 for phone codes and 1 for the registration result. That keeps the result logic in one place outside the fragment. The handler still has to be written so it dispatches correctly on that integer, and I need to check how it treats loading and error states. Tests should confirm that each LiveData emission goes to the right branch.